The audio screens 201059 through 201062 don't offer the per-track cache actions that other audio screens have: download and play, download, cancel download, reset position, and delete download. Users of these screens need the same offline download controls for on-demand tracks.

Right now these activities bind only to AudioService in onStart and unbind it in onStop. Their track context menu adds just the track-info entry. I want each activity to also bind AudioCacheService alongside the player service, using its own cacheConnection and a bound flag, and to unbind it symmetrically in onStop. That way a later onStart binds again. The menu then gets entries 11, 12, 13, 18 and 19, but only when the item is downloadable and not a live stream. Live streams can't be cached, so they keep the info-only menu. This mirrors how the other screens already do it, so I reuse their group ids and strings rather than inventing a new menu.

For tests, TrackMenuDownloadTest's parameter list gains 201059, 201060 and 201061. Audio201062Test drives the activity in Robolectric and already registers a binder for AudioService. With the new bindService call, it also needs a binder for the AudioCacheService intent, built from a created service's onBind. Otherwise the connection probably never receives a binder, and the cache features silently do nothing.